The page-size calculation in the A4 web print presenter stores its dots-per-millimetre factor in a variable named cm2px. Its Javadoc has to explain that the name is wrong. The paper widths and heights it multiplies are all in millimetres, so anyone reading or adjusting the paper-type branches can easily misread the unit and scale something by ten. The name should match what the value actually is, and the doc comment should stop apologising for it. This is part of a wider cleanup of names that say the opposite of what they mean. Printed output must not change at all.

getPhysicalSize takes a 2520-dot device width and divides it by a paper width in millimetres. It then multiplies that factor by paper heights, also in millimetres, for each A4_TYPE branch in big-paper mode and for the default branch. So the factor is dots per millimetre. The variable is called cm2px, and the Javadoc says "cm2px is dots per millimetre, despite the name." That note is a workaround for a bad name. The 210 mm example in the doc, giving 12 dots/mm, a 3564 full height and a 3492 printable height, shows the unit is millimetres.

The fix I want is a rename to mm2px, everywhere the variable appears. That covers the declaration, the division, and every fullHeight and printHeight assignment. I also want to trim the Javadoc so it just states that mm2px is dots per millimetre. I considered keeping the name and improving the comment, but that is the pattern this cleanup is removing elsewhere. Other spots getting the same treatment include isReady becoming offline, timeMillis becoming timeSeconds, and showLabelError becoming showLabelUpdated. Converting the constants to centimetres to fit the old name would touch every literal and risk a numeric slip. A rename of a local variable leaves behaviour exactly as it is. The comment saying every paper width branch is non-zero still holds.

No caller can see the local name, so nothing else in this file needs to change. Every use has to be renamed together, or the method won't compile. A test, if one exists, should pin the returned array for the 210 mm default case: width about 2469, printable height 3492, full height 3564. That confirms the values are identical after the rename. Checking one big-paper type would probably also be worthwhile.